The client chat screen calls several methods with short, unclear names (k, j, v, i1) on its adapter, item animator and recycler view. It also reads the toolbar through a binding field, toolbarView, that probably no longer matches the layout. As a result the screen is hard to read and may not build. Incoming and sent messages should appear as new rows and scroll into view. A sent message's loader should clear once the send succeeds. The toolbar should be set as the action bar. All of this should go through the standard, readable RecyclerView and binding names.

Several places on this screen reach RecyclerView through unclear names. When a push broadcast delivers a client message, the code appends a Chat and calls adapter.k with the last index. Sending does the same, after adding the message with the loader flags set. When the send result arrives, adapter.j is called at the returned index. Setup calls v(0) on the item animator, and scrollToBottom calls i1 on the recycler view inside a one-shot global layout listener. From where they are used, k means notifyItemInserted, j means notifyItemChanged, v(0) means setChangeDuration(0), and i1 means scrollToPosition. setupToolbar passes mToolbar.toolbarView to setSupportActionBar.

I am replacing each call with its standard name and leaving the arguments and control flow alone. Keeping the exact positions matters. The insert must stay at messages.size() - 1, immediately after the add. The change notification must stay at sendResult.data, because the comments say that index is handed to sendMessageToClient and the row must not move before the result arrives. I also keep the pairing of setSupportsChangeAnimations(false) with a zero change duration, so clearing the loader does not flash the row. I am not adding helpers or wrappers. A plain rename is the least risky way to keep behaviour identical, and the other screens are getting the same treatment. For the toolbar, I am switching to mToolbar.toolbar, since the other toolbars in the project are reached as .toolbar. I still need to confirm that the included layout for mToolbar actually exposes a field with that name, and that backButton exists next to it.

There are a few edge cases to keep in mind. In scrollToBottom, the listener must still remove itself after the first layout pass, so it does not keep scrolling on every later layout. With an empty list, messages.size() - 1 would be -1, but both call sites add a message first, so that cannot happen there. The index-based update at sendResult.data still relies on no insert landing in front of the row while a send is pending.

A check should confirm that the screen builds. A received broadcast should add exactly one new row at the bottom and scroll to it. A sent message should first show its loader, and after a successful result the same row should rebind with the loader hidden, without a change animation. The back button should still close the screen.